The gender picker in PersonInfoUpdateNameActivity sets its radio icons from raw integer resource IDs. Nobody can tell which drawable is meant, and the icons will silently break if the resource table is regenerated. The picker should refer to its checked and unchecked drawables by name.

Right now updateGenderImages swaps the icons on the first child ImageView of maleOption and femaleOption based on selectedGender. When it is 1, male gets 2130837564 and female gets 2130837565. When it is 2, the two IDs trade places. Any other value leaves the icons as they are. These numbers are generated IDs, so they go stale whenever resources are added or reordered. Matching them to names, 2130837564 is radio_empty and 2130837565 is radio_down. So gender 1 currently shows female as selected. I'll keep that mapping exactly and change nothing about behaviour.

I'll switch to R.drawable.radio_empty and R.drawable.radio_down rather than defining local constants. That way aapt keeps the IDs current. I still need to check that this class can already see R, or add the import the way GradeSelectShowListener does. Other classes get the same treatment with their own drawables and colors. A test should check that each selectedGender value puts radio_down on the expected option.